When two banners both lack a display sequence, sorting them by start date crashes if either start date text cannot be read as a date. Sorting should keep working: banners with unreadable start dates should go after those with readable ones, and two unreadable ones should tie.

In compare, when both display sequences are null, I break the tie by calling day on each start date and calling compareTo on the results. day uses SimpleDateFormat.parse with a ParsePosition. That form does not throw on bad text; it returns null. So a start date that is malformed, or is written in another locale's month names, makes compareTo fail with a NullPointerException. I will compute both days once, up front. If either is null, I return 0 when both are null, 1 when only the first is null, and -1 when only the second is null. Unreadable dates then sort last, which matches the "missing sorts later" rule of the sequence criterion. This keeps the comparator symmetric. Catching the exception around compareTo would hide the cause and could return inconsistent results.

The existing comparison still calls day again. That is redundant but harmless. The month pattern depends on the default locale. I will note in the comment that it matches how BannerImpl formats the dates. A test should sort entries with null sequences that mix valid and unparseable start dates. It should check that the valid ones come first in date order and that compare(a, b) equals -compare(b, a).